The abstract Random subclass that SwitchRunnable works with is named WelfareEvent, and its lock-guarded runner is named CREATOR(). Neither name says what the code does. Case 9 and the init path read as if they handle an event or build something. I want them renamed to say what they are, so the dispatch logic can be followed.

SwitchRunnable does two things with this class. In case 9 it casts target to WelfareEvent and calls CREATOR(), which takes syncLock and runs pendingTask. In the branch that runs only while task.b_3 is false, it casts task.c to the same type and enters an empty synchronized block on event.syncLock, so it waits for any current holder. The class is a kotlin.random.Random backed by a java.util.Random from getRandom, and it owns the lock and the pending task. I'll rename it PlatformRandom and rename CREATOR() to runPendingTask(). The names b_3 and task.c are also unclear, but renaming them is outside this scope.

This is a pure rename. The try/catch that reports to ComparableUtil under "NPTH_CATCH", the lock object, and the empty-block wait all stay as they are. I need to update the import here. Every other reference to the old type and method name probably needs updating too, and I still need to check those call sites. A test should confirm that case 9 still runs pendingTask while holding syncLock, and that the init branch still waits until the lock is free.